Several SDK screens set up their navigation bar the same way: a title from a string resource, a visible back button that returns to the previous screen, and a close action that does nothing. The phone country picker repeats this code by hand. New screens need the same bar, so each fragment should get it in one consistent call instead of copying it.

Right now FragmentPhoneCountry's onInitView sets its own nav bar. It resolves "global_lib_country_title" through ResourceConfig, makes the left button visible, and installs an anonymous ClickHeadListener. That listener's clickNavBack calls goBack and its clickNavClose is empty. ActivityMigrationCodeLogin has the same block, except its back action is onBackPressed. The account-bind and other-settings fragments I'm adding would need it too. So I'm moving the pattern into SdkHeadTitleView as setBackTitle(title, Runnable). I'm also adding a setUpNavBar(navBar, key) helper on BaseLanguageFragment, because every fragment resolves its title by key and goes back with goBack. The activity differs in both respects, so it calls setBackTitle directly.

After this the fragment needs no View or ResourceConfig imports. The title is still set once in onInitView, as before, and the close button stays a no-op. I still need to confirm that setUpNavBar probably resolves the key with mActivity and passes goBack. A test should check that the country screen shows the same title and back button, that back still returns to the previous screen, and that close does nothing.